The registration phone screen calls a toast helper that no longer fits the project's single toast utility. The wider code already calls that utility under several different names. It should show its prompts and errors through the one agreed `showToast(Context, String)` call, so the screen compiles and behaves like the rest of the app.

Right now RegisterInputPhoneActivity uses `ToastUtils.show` in four places. The first is the phone validation prompt, where an empty entry gives "请输入手机号" and any other invalid entry gives "请输入正确的手机号". The second is the "手机号已经被注册" message when `code` is -1. The third is the generic "短信发送错误" message. The fourth is "操作失败！" in the catch block. The `ToastUtils` class in `com.obdario.utils` is being reduced to `showToast` plus `hideSoftInput`, so `show` probably will not exist any more. Other screens call `showMessage`, `showSuccess`, `showError` and `AppUtils.showToast`, and they are moving to the same method.

I am renaming the calls and keeping the arguments exactly as they are. The conditions, the message texts and the `Log.v` of the response body all stay the same. I am not adding a compatibility alias named `show`, because the aim is one name. After this, every toast is a plain `Toast.LENGTH_SHORT`. A check should confirm that no caller anywhere in the project still uses the old method names, and that the build compiles.